Within a single task, the browser thread resets its status in three places (at the first step and in two retry/error paths) so that it starts fresh while keeping the task's include and exclude URL patterns. Each place does this the same roundabout way: it clones the whole status object, clears it, and then copies the pattern lists back from the clone. The three copies can drift apart, and cloning everything just to keep two lists is wasteful and muddles what is meant. I want one clear, consistent "reset but keep the patterns" behaviour that every reset uses.

Today, each in-task reset calls browserStatus.clone(), then browserStatus.clear(), then adds the clone's patternOfExcludeUrls and patternOfIncludeUrls back. This works only because clear() empties the pattern lists in place and clone copies those lists rather than sharing them. Cloning also copies the timing fields and shares imageData, none of which is needed here. The intent, keeping only the patterns, is hidden in four lines repeated at three sites. If any site were edited on its own, the resets would stop matching.

I'll give BrowserStatus its own method. It snapshots the two pattern lists into new ArrayLists, calls clear(), and adds the snapshots back. The snapshot has to be a real copy taken before clear(). Adding the live list back after clear() would add nothing, because clear() has already emptied it. I'm not changing clone() or clear(). clear() stays the full reset for starting a new task, and clone() keeps its existing meaning for other callers. Each of the three sites becomes a single call. The surrounding clears of sortedurlDownloadInfos, urlDownloadInfos and realDownloadUrls stay where they are, since they belong to the thread, not to the status.

A test should build a status with some exclude and include patterns and set its other fields. After the reset, it should check that the patterns are still there, in the same order and without duplicates, and that everything clear() normally resets has been reset. A second reset in a row should also leave the patterns unchanged, and the method should work with empty pattern lists. Whatever clear() does to imageData should still happen after this reset.